The appointment view models still depend on an older text-helper class and on an older display-models package, while the rest of the appointments code, such as the cancel-appointment screen, goes through the shared appointment utility. These helpers and model types are being consolidated, so the view models must follow or they stop compiling. The arrival-banner callback they implement and the check for whether a start date can be shown are also being renamed. I want the view models moved onto the consolidated helpers and names, with no change to what any screen displays or enables.

AppointmentViewModel builds much of its display state from static calls on AppointmentTextHelper. That covers the expected-time text, the scheduled-visit check that gates the department and organization text, the provider-or-department clinic title and the duration status text. It also covers eCheck-in availability and title, video-visit readiness and whether any video link exists. It imports ActionButton and DateViewModel from displaymodels. Its sibling view models, AppointmentActionsViewModel2, CheckInBarcodeViewModel and QuestionnaireListViewModel, use the same helper the same way. CancelAppointmentActivity already calls AppointmentUtil for the same kind of question, so the project has two parallel homes for appointment presentation logic. The consolidation now makes AppointmentUtil in app.appointments.ui the single home.

The fix is mechanical but has to be exact. I switch the import to app.appointments.ui.AppointmentUtil and keep every call with the same name and arguments: getExpectedTimeText, isScheduledVisit, getDepartmentContact, getProviderOrDepartmentName, isArrivalTimeDifferent, getTimeText, getDurationText, hasIncompleteEcheckIn, isEcheckinAvailable, getEcheckInTitle, isVideoVisitReady, hasAnyVideoLink and getInpatientUnitName. The sibling files also need getDepartmentName, canCheckIn, hasVideoLink and hasPendingEcheckInSteps. I should confirm that each of these exists on AppointmentUtil with the same semantics. A same-named method that behaves a little differently would quietly change which buttons show up. The model types move from displaymodels to uimodels, so the ActionButton and DateViewModel imports change with them.

Two names change, and I follow them rather than keep old aliases. The helper's hasScheduledTime check is now canShowStartDate. CancelAppointmentActivity switches to it as well, so I use it in the date setup. When it returns false, both setDateInfo and setDateText still receive null. The arrival-banner callback that AppointmentViewModel overrides is now onArrive in place of onAppointmentChanged. The body keeps its existing mListener null check. The other view models that implement ArrivalBannerContract probably override the same callback, so I need to check that each one is renamed. If one is missed and keeps @Override, the build will fail. I will not add forwarding shims from the old names. Keeping two spellings of the same rule is exactly the drift this consolidation is meant to end.

I also want the behaviour to stay the same. With component appointments, check-in availability still comes only from hasIncompleteEcheckIn. Otherwise eCheck-in must be available and the status must not be Completed. For telemedicine, setVirtual and setCanEdit still take canJoin and its negation. setUrgent still depends only on hasAnyVideoLink. The arrival-time header still returns null unless isArrivalTimeDifferent holds. In QuestionnaireListViewModel the single-appointment path uses canCheckIn while the component loop uses isEcheckinAvailable. That asymmetry is existing behaviour, and I carry it over unchanged.

Other files move in the same direction. CancelAppointmentActivity now uses hasComponentAppointments and getComponentAppointments where it used hasDetails and getDetailAppointments. It now calls getString on the visit type text where it called getDisplayText. Any remaining callers of the old helper, the old package or the old names still need a search. Because these are compile-time references, the build will point out anything I miss.

Tests should pin the visible outcomes for representative appointments. A scheduled visit should get department and organization text, and an unscheduled one should not. An appointment without a displayable start date should get null date info and null date text. A composite appointment with an incomplete eCheck-in should have check-in enabled. A telemedicine visit that is ready should be virtual and not editable. An appointment with any video link should be urgent. A test should also fire the renamed arrival callback and check that the listener still gets notified.